Our resource suppliers build their one-element density and item sets through an unclear helper, `p0.i`, in `kotlin.collections`. Nobody reading the drawable entries can tell that this means "a set of one element." Across all the suppliers, these sets should be built with the standard, readable Kotlin set factory. The resources produced must stay exactly the same: the same names, paths, densities and offsets.

In this supplier, the case that builds `drawable:ic_document_information` wraps `f.XXXHDPI` in `p0.i(...)` to get the density set. It then wraps the single `ResourceItem` in `p0.i(...)` again to get the item set it passes to `DrawableResource`. Judging by how it is used, `p0.i` probably returns a single-element set, but its name says nothing. I plan to replace both calls with `SetsKt.setOf`, which is the public Kotlin stdlib entry point for building a set from varargs and is plainly readable. I will import `kotlin.collections.SetsKt` and drop the `p0` import, assuming no other line in this file still uses `p0`; I need to check that before removing the import.

The same substitution applies in the other suppliers that build xxxhdpi-only drawables. Where a file already uses fully qualified names, it keeps that style. I will leave the `c0` import alone because other cases may rely on it. The path string, the key and the two -1L values must stay unchanged. A test should load `ic_document_information` and assert a single item with exactly one density, XXXHDPI, plus the expected path and -1 offset and size.